Many fragments call setToolbar with a bare 5 as the title-alignment argument. Readers can't tell what 5 means, and it is easy to copy wrongly. The calls should say plainly that the title is right-aligned, with no change to what users see.

Right now ProfileDocumentUploadDrugStoreFragment calls setToolbar(title, 5, R.color.toolbar_color) in onViewCreated. The same pattern shows up in the drugstore PIN, credit score OTP, EPN, bill payment, direct debit, report export and document fragments. The 5 is the value of android.view.Gravity.RIGHT, so the toolbar title is right-aligned, but nothing at the call site says so. Using the framework constant keeps behaviour the same and makes the intent clear.

I'll import android.view.Gravity and pass Gravity.RIGHT in each fragment. I am not switching to Gravity.END, because that is a different value and would change the layout, probably in a visible way under RTL. I also won't change setToolbar's parameter type, since that would touch every caller and the base class. I still need to check the other callers that pass 5 and update them too. No test is needed beyond confirming that the value passed is unchanged.